When a bean is built without an explicit schema, the default schema prefix is taken from the application's connection URL rather than from a schema setting. Queries then get a URL as their table qualifier. The fallback should use the configured schema prefix, consistently across every database bean.

In ProductItem, both constructors set a static prefix on TQueryBean. The first always does it. The second uses the default only when the schema argument s is null. In both cases the default comes from AppUtil.settings.getUrl(). That is the JDBC connection URL, not a schema name, so any table name built from the prefix comes out wrong. The fix is to read the default from getSchemaPrefix() on the settings object. I still need to look at the settings class to confirm what that getter returns when no schema is configured. It may be null or an empty string, and I should check how TQueryBean handles either.

The same fallback pattern is copied into many other wrappers and beans. These include PersonBean2, AuthorAccessor, UserConfigBean and the DocUrl-based beans, and each needs the same one-call replacement. A shared helper would reduce the duplication, but swapping the call in place keeps each constructor's behaviour otherwise unchanged. An explicitly passed prefix is still used as given. The setter stays static, so the last constructor to run still wins for the whole class. A test should build the bean with a null schema and assert that the static prefix equals the configured schema prefix, not the URL. A second test should check that an explicit prefix still overrides it.